Today the simkit player's setSource only records the new source; nothing plays until some caller also calls play(). Callers only set the source, so videos sit idle. Setting a new source should start playback right away by default. It should not start when the play view host says auto-play is off, or when the source's "auto_play" option is explicitly false.

At present, setSource in SimPlayerImpl compares the incoming VideoSource against the current one. When they differ, it stores the new one and clears `prepared` so that play() prepares it again. Playback itself happens only in play(). The callers apparently never call play() after setting a source, so nothing starts. The fix is to call play() from setSource when the source actually changes and is non-null. Keeping the call inside the `videoSource != source` branch means setting the same source twice does not restart it. play() already prepares once per source, so nothing more is needed there.

Auto-play has to be suppressible, and the two places to ask are the PlayViewHost and the source's options map. setPlayView does not keep the host today, so I need to store it in a field to check isAutoPlay() later. If no view has been set, the host is null and I treat that as auto-play on. For the options, only an explicit Boolean.FALSE under "auto_play" blocks play(); a null map or a missing key still plays. Setting a null source must not call play(). The class comment needs updating. Tests should cover: a new source plays, the same source does not replay, a host returning false blocks play, and auto_play=false blocks it.